The avatar folder "/avatars/" and file name "selectedAvatar.jpg" are typed out as separate literals in the Thirty6 onboarding router and in both select-avatar view models. If one copy drifts, the edit-photo flow, the stale-file cleanup and the save no longer touch the same file. The path should be defined once and shared.

Today Thirty6OnboardingRouter passes dirName "/avatars/" and fileName "selectedAvatar.jpg" to EditPhotoRouter. Thirty6SelectAvatarViewModel and DeviceUseCaseSelectAvatarViewModel each repeat the same strings twice: once when they delete any leftover file in init, and again when they call compressBitmapAndSave. The comments in those init blocks already say the cleanup must hit the same path that findUriForSelectedAvatar writes to. That coupling exists only because the literals happen to match, and a typo in any one of them would quietly leave stale avatars behind or write to the wrong spot.

I'm adding an OnboardingConstants object in the common constants package with AVATAR_DIR and AVATAR_FILE_NAME. Every call site then references those, including this router's EditPhotoRouter arguments. Putting the object in common lets the router and both view models use it without depending on each other. The values stay exactly as they are now, so behaviour should not change. A small test could pin the two constants to their current values, and the view-model tests could check that deleteFile and compressBitmapAndSave get the same pair.